The instrumented test for editing a birth time from the chart screen no longer matches the birth editor. The editor now picks the hour with a scrolling wheel and has a different submit control, so the test's wait for the old save control and its taps on the "▲" buttons cannot work. The test should drive the current editor, change the hour, save, and still confirm that the chart's hour pillar follows the new stored hour.

Right now the test opens the edit-birth menu item and waits for the `input-save` tag. It assumes the fourth "▲" button belongs to the hour wheel and clicks it four times, which moves the hour from 10 to 14. It then scrolls to save and expects "庚辰 癸未" in place of "庚辰 辛巳". The new editor is a swipeable WheelPicker tagged `wheel-hour` with a `bazi-editor-submit` button, and it has no step buttons. The companion relation test also moves to the `bazi-editor-*` tags. A swipe has no fixed outcome, because fling distance and snapping decide where the wheel stops, so I cannot hard-code "癸未".

My plan is to swipe the hour wheel up by 150 px over 300 ms, let it idle for 2 s so the fling settles, and submit. I then poll the case store until the single case's solar time, read in Asia/Shanghai, is no longer hour 10. I reach the store by casting `AppGraph.component.backupManager` to `CaseRepository`. From that hour I derive the pillar the chart should show instead of guessing it. The branch is (hour + 1) / 2 mod 12, so 23:00 wraps to 子. For a 庚 day the 子 hour starts at 丙, so the stem index is (2 + branch) mod 10. The test then asserts that "庚辰 <pillar>" appears, with the pillar as the failure message. This assumes the swipe stays within the same day, which is what the comment states. If the swipe crossed midnight, the day pillar would probably change too and the assertion would fail. The test therefore pins down that the saved hour actually changed and that the chart's hour pillar agrees with it.